The level-setup and platform-append code in Map declares a throwaway local for every Platform it builds (NewPlatform, NewPlatform2, NewPlatform3), and then uses each one once, to add it to PlatformArray. The numbered names add noise and invite copy-paste slips. I want these spots to read as a direct add of the constructed platform, with no change in what gets built or in the order of work. The same one-use locals elsewhere in the codebase should get the same treatment.

In Map's initial setup, the first platform is built at x 0 with Value.Game.Penguin.Y as its height. The second and third are built at x 1250 and 2500 with Construct.Platform.RandomHeight(). Each is 1200 long with Value.Game.Platform.Thickness. Each one is stored in its own local and then passed to PlatformArray.add. In the append path, when PlatformX <= Value.Game.AddPlatform, the result of Construct.Platform.Create(PlatformX) goes into a local, is added, and Ret is set true. None of those locals is read again. Folding the construction straight into the add call therefore leaves the constructor arguments, the evaluation order and the list contents as they are. RandomHeight is still called once per platform, in the same order relative to AddProps() and Construct.Props.RandomQuantity(). I'm keeping the separate constructor calls instead of pulling the three into a loop or helper. The first platform uses a different height source, and the AddProps calls are placed between the adds, so a loop would hide the sequence without saving much.

Several other places have the same pattern and get the same inline treatment. Construct.Platform.Create returns the new Platform directly. Fraction's Draw methods go straight from String.valueOf to toCharArray. GameUI's Direct texture cases pass GetFileTexture into DrawUtil.Draw. The DrawUtil overloads pass findRegion or TextureAtlasLibrary.Get results through without a local. There is no behaviour change to test. I'd check that it compiles and that a new game still starts with three platforms at x 0, 1250 and 2500, and that platforms keep appending while scrolling.